Hashing with the MD5 helper is not reliable when several threads call it at once. One digest is shared by every caller, so overlapping calls can return wrong hex strings or throw. Concurrent callers should always get the correct hash.

Today Md5Util keeps a single public static MessageDigest. md5Hex calls update and then digest on it with no coordination. Two threads can interleave their bytes into the same digest, so one thread may get a hash of mixed input, or the other may see the state reset mid-call. I could create a fresh MessageDigest on each call or hold one per thread. The smallest fix is to make md5Hex synchronized. That keeps the shared field and the documented behaviour where a null digest throws NullPointerException. Because the field is public, code that uses digest directly would bypass the lock, so I still need to check for such callers. The doc comment should say the digest is used by one caller at a time.

The test calls MD5Util.md5Hex with a String. I need to confirm that path goes through the synchronized method, or guard it the same way. The test should run four threads, each making 5000 calls on "abc" and checking against the known hash. An assertion that fails on a worker thread does not fail JUnit, so I catch it with an uncaught-exception handler and assert that the list of failures is empty after the joins.